The K9 mail integration calls into the mail library through unclear short names, such as `g.gf(...).nk(...)` and the fields `bMi`, `bMj` and `bMk` on `MessageReference`. This makes the helper, the account switch dialog and the tests hard to read and fragile. The calls should use the library's readable API for preferences, account lookup and message references, with behaviour unchanged.

Today `K9MailHelper` gets accounts through `com.fsck.k9.g.gf(context)`, with `.nk(uuid)` for a single account and `.aeQ()` for the full list. `openMessage` fills a `MessageReference` by setting `bMi` to the account, `bMj` to "INBOX" and `bMk` to `Flag.SEEN`. None of these names says what it does. The same calls appear in `AccountSwitchDialog` and in the tests. I'm switching to `Preferences.getPreferences(context)` with `getAccount(uuid)` and `getAccounts()`, and to the fields `accountUuid`, `folderName` and `flag`. I'm assuming these are the same entry points under readable names, so no behaviour should change, but I still need to confirm the library exposes them exactly this way.

Other approaches, such as keeping the short names or wrapping them in a local helper, would leave the unclear dependency in place, so I'd rather use the real API directly. Every call site has to move together. That covers the dialog's import of `g`, `K9MailTest` and `DropboxTest`, and any other caller still needs a search. The tests should keep proving that opening a mail row sets `accountUuid` and `uid` on the reference, and that compose resolves the right account by name.